The coroutine body that logs the "app_launch" analytics event also carries a second, unrelated job: forwarding an event flow to a collector. The two share one class, one set of untyped capture slots and a `kind` switch, so the same slots hold different types depending on which constructor ran. This is easy to misread and easy to break. I want this class to do only the launch logging, with the forwarding behaviour handled elsewhere. Its continuation and suspension types should also line up with the coroutine base it extends. Launch events must still be logged exactly as today.

Right now `LaunchEventLogger` has two constructors. The launch one sets `kind = 0` and stores the reporter, launch type, duration and source. The duration goes into `captured3` and the source into `captured2`. The other constructor sets `kind = 1` and reuses the same four slots for an `EventSource`, `EventReceiver`, `EventDispatcher` and `MutableObservableState`. `create`, `invoke` and `invokeSuspend` each branch on `kind` and cast the slots back according to that kind. In kind 1, `invokeSuspend` builds an `EventForwarder` and suspends in `RuntimeUtils.collect` until the events flow finishes. In kind 0 it assembles the params, including "source", and calls `tracker.logEvent("app_launch", ...)`.

The trouble is the shared slots. The code already carries comments warning that `captured2` and `captured3` must only be read with the matching kind's casts. A wrong cast only fails at runtime. Nothing in the type system stops a kind 0 instance from being read as kind 1. The two bodies have nothing in common beyond the coroutine scaffolding, so keeping them together buys nothing. I'm dropping the kind 1 constructor and its branches so that this class only logs launches. The forwarding body moves to its own coroutine class, and I'll note that in the class doc so the split is easy to follow.

I could keep both kinds and add stronger typed accessors around the slots. That still leaves one class whose meaning depends on a runtime tag, and it still branches in three places. Splitting is simpler and removes the cast hazard entirely. I'm keeping the `kind` field and the `when` expressions, but with a single `else` arm. That keeps the change small, and any kind value now takes the launch path, which is the only path left. The comment on `invoke` about starting a new copy and never advancing this instance's label still holds and only needs rewording for one kind.

While I'm here I'm aligning the continuation types. The remaining constructor takes `completion` as `un1<*>?`. `create` now takes a non-null `un1<*>` instead of a nullable `CoroutineContinuation`, and returns `un1<*>` instead of `CoroutineContinuation`. The suspension marker comes from `mp1.COROUTINE_SUSPENDED` rather than `CoroutineState`. These names are unclear, but they are probably what the `CoroutineLambda` base and `super(2, completion)` expect. One edge to watch: `invoke` now casts `p2 as un1<*>` without a nullable type. A null second argument will throw at the cast instead of passing through. That should be fine for a coroutine entry point, but it is a behaviour difference.

Other code has to follow. Anything that constructed the five-argument forwarding variant must switch to the new forwarding class, and I still need to search for those call sites. `LaunchSourceTracker` launches its launch task through `ComposeHelpers.launchInScope`. Its `block` now needs an explicit cast to `suspend CoroutineScope.() -> Unit`, and its last constructor parameter becomes a `DependencyProvider<*>` named `trackerProvider` instead of a `LifecycleProvider`. Whatever else depended on the removed constructor or on `kind == 1` also needs a look.

A test should pin down the launch path. `create` must return a fresh `LaunchEventLogger` with label 0. It must keep the slot positions, so duration comes from `captured3` and source from `captured2`, not swapped. Calling `invoke` should produce a single `"app_launch"` event whose params include the given source. A separate test should confirm that forwarding still collects the events flow into the receiver through its new home, so that behaviour isn't lost in the split.